The leaderboard helper and its tests call Google Play Games and GoogleApiClient through opaque single-letter names like Games.j, Games.g and mGoogleApiClient.b(). Nobody can tell which call connects, disconnects or opens a screen. The code should use the real, readable Play services API names.

Right now LBControl reaches the client through b(), c() and d() for connect, disconnect and the connected check. It builds the client with chained a(...) calls on values like Plus.c and Games.b_3, and signs out with Games.b. BaseGameUtils retries with client.b() when startResolutionForResult throws. The test reads submitted scores and achievement state through Games.j and Games.g. Nothing about the behaviour is wrong. The trouble is that these names are unreadable, so a reader has to guess, for example, that d() is isConnected(). I'll switch to the documented names: connect(), disconnect(), isConnected(), signOut, addApi/addScope with Plus.API, Plus.SCOPE_PLUS_LOGIN, Games.API and Games.SCOPE_GAMES, build(), and Games.Leaderboards.getAllLeaderboardsIntent.

The test has to follow the same names, so its Games stubs probably need Leaderboards and Achievements members exposing score, isUnlocked and steps. I'll check those test doubles. The assertions should stay exactly as they are now. That means a score of 42 recorded for "board", "first" unlocked, 3 steps on "steps", and the SHOW_LEADERBOARDS intent action. It also means no score stored for "unsent" while signed out. That way the test proves the renaming changes nothing.